The audio player activity misbehaves around lifecycle and playback edge cases. Rotating or recreating the screen replays the track passed in through the launching intent. Opening with an auto-play request interrupts something already playing and does nothing when the service is idle, which is the reverse of what is intended. Leaving the screen before the service connects keeps the binding alive. The time display can be left blinking or hidden after stop. A track with no title or uri shows a bare "listening to" caption. A failed remote lookup is not remembered, and a missing playlist can crash path resolution. All of these should behave sensibly.

In onCreate I read AutoPlayTrack from the intent every time, even when the activity is recreated from saved state. The intent survives a rotation, so the request gets applied again. It should only count on a fresh start, so I also check that savedInstanceState is null. That means a test should rotate after an auto-play launch and confirm that playTrack is not called a second time.

The auto-play branches in the service-connected path test !audioService.isStopped(). The comment says "has a player", but the intent is to start our playlist when nothing is playing, or when the service is paused on a different playlist. As it stands, a playing service gets interrupted and an idle one is left alone. Dropping the negation matches that intent. I fix it in both the explicit-track branch and the autoPlayPending branch. Precedence stays as && binding tighter than ||, which is what "stopped, or paused with a different playlist" needs. Tests should cover four cases: stopped leads to play, playing leads to no play, paused on the same playlist leads to no play, and paused on a different playlist leads to play.

In onStop I only unbind when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered and can call back later. Unbinding when serviceBindRequested is also set closes that gap. While I am in onStop, the blinker can keep running with the time view hidden. Blinking restarts from onServiceConnected after onStart, so stopping it here and making currentTimeView visible again keeps the UI consistent. Views are dropped later in the same method, so this has to happen before that.

describeTrack always wraps its result in listening_to, so an item with no title and no uri yields the prefix around an empty string. Returning "" when desc is empty is cleaner, and I update the Javadoc to say an empty string is returned. Callers that display this text probably tolerate an empty string, but that still needs a look.

Two small robustness fixes go in the item-loading code. The onError callback of the remote fetch is empty. Recording item.uri into lastBadHtml lets the existing bad-HTML logic avoid retrying it, though I should check how lastBadHtml is consumed. Path composition dereferences playlist.folder without a null check. A null playlist should simply mean no folder prefix.